Code across the app calls the analytics tracker under names it does not answer to. Examples are trackPage, trackScreen, trackPageLoadWithData, trackNetworkSuccess and trackNetworkFailure, and the static default-argument helpers such as trackAction, trackClick, trackPageView, trackScreenView, trackPageWithParams and setUserProperties. Those calls fail to build or link, so page views, clicks, user properties and network calls from those screens go unrecorded. The tracker should accept these names and route each one to the existing behaviour, and a successful network call should be reported with a 200 code.

The AnalyticsTracker interface already has the real entry points. These are trackPageLoad with and without a params map, trackAction, trackClickEvent, setUserProperties, trackApiCall and getSession. Its nested DefaultImpls class fills in default arguments through trackPageLoad$default overloads. Each overload reads a bit mask: a set bit means "use the default", which for the site section is null. The callers use other names for the same operations, and nothing answers to those names. I want every alias to be a thin forward with no logic of its own, so that the recorded events stay exactly what the existing methods produce.

For the instance-level names, default methods on the interface are the simplest fit. Every implementation picks them up at once and none has to change. trackPage forwards to the two-argument trackPageLoad, and trackPageLoadWithData forwards to the three-argument one. trackScreen takes only a page and params, so it passes null as the site section. getCurrentPageName returns getSession(), which probably already returns a PageName; that type still needs a check. The network pair both go through trackApiCall. trackNetworkFailure passes the response code through unchanged. trackNetworkSuccess always reports 200, because its callers only know the call came back 2xx, and I'll document that on the method so nobody expects the exact code.

The static helpers belong in DefaultImpls, next to the existing trackPageLoad$default overloads, because callers reach them there with the same argument order. Each takes the tracker, the real arguments, the mask and a trailing Object. I'm adding a small checkNoSuperCall helper. It throws UnsupportedOperationException naming the function whenever that Object is non-null, so every bridge that builds its own defaults rejects super calls the same way. The page-view aliases (trackEvent, trackPage, trackScreen, trackScreenView, trackPageView, trackPageLoadWithData, trackPageWithParams) forward straight to the matching trackPageLoad$default overload. They inherit its mask handling and need none of their own. trackPageView needs both the map and the no-map shape, so it gets two overloads.

The bridges that build defaults must read the mask bit that matches the argument's position. In trackAction$default and trackClick$default the map or list is the third argument, so bit 4 swaps in an empty map or an empty list. trackClick$default then calls trackClickEvent, because that is the real method name. In setUserProperties$default the map is the second argument, so bit 2 applies. I'll use empty collections rather than null, so the implementations never receive a null map or list in place of a default. One quirk: the static trackScreen$default takes a site section and no map, while the instance trackScreen takes a map and no section. Both route to page-load tracking, but their parameters differ, and that is worth keeping in mind when reading call sites.

Other places probably need the same treatment. The DialogManager already gains aliases such as dismiss, hideDialog, showLoading and show$default, which forward to popDialog, showLoadingDialog, closeDialog and showDialog$default in the same pass-through style. I should look at the callers to confirm each one's argument order matches these signatures, since a mismatch would route values into the wrong slot without any error.

Tests should use a recording fake tracker. They should check that each alias reaches the right underlying method with the right arguments, and that trackScreen passes a null section. They should check that trackNetworkSuccess records 200 and trackNetworkFailure records the given code, and that getCurrentPageName equals getSession. For the static bridges, tests should cover three things. With the mask clear, the caller's map or list must pass through. With bit 4 set for trackAction and trackClick, or bit 2 for setUserProperties, an empty collection must arrive instead. A non-null trailing Object must throw UnsupportedOperationException with the function name in the message.